The level binding class, and the other layout binding classes beside it, use unclear short names for their core members: the binding component type, the view-mapping helper, and the methods for invalidating, executing and checking pending bindings. Even the field comment refers to them by these short names. This makes the classes hard to read and to match against the data binding library's documented behaviour. I want every binding class to use the library's standard, descriptive names, with behaviour left exactly as it is.

Today the level binding's public constructor takes a `b_2` component and passes it, with the root, 2 slots, no includes and `sViewsWithIds`, to `ViewDataBinding.H0`. `sViewsWithIds` maps `level_tv` to slot 1. The private constructor casts slot 1 to `TextView`, clears the root `LinearLayout`'s tag and stores the binding under the `dataBinding` key. It then calls `F0`, which sets `mDirtyFlags` to 1 and calls `I0`. `B0` resets the flags to 0, and `E0` reports pending work while they are nonzero. The logic is fine. The problem is that nobody can tell from `B0`, `E0`, `F0`, `H0` or `I0` what they do, and the Javadoc on `mDirtyFlags` just repeats those names.

I rename to the library's vocabulary: `DataBindingComponent`, `mapBindings`, `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`. I also update the comment so it describes the dirty-flag states in those terms. I could add readable wrappers that forward to the short names, but that leaves two names for each operation. The overrides have to line up with the base class anyway, so renaming in place is cleaner. Because of `@Override`, the base `ViewDataBinding` and the component type must carry the same names, or the build fails.

The same rename has to reach every other binding class: music item, login, duration picker and lock password. The lock password class probably also needs its includes type and contained-binding link renamed to match. Slot counts, casts, dirty-flag values and call order must not change. A test should construct the binding over an inflated layout and check three things. `level_tv` binds at slot 1, `hasPendingBindings` is true after construction, and it is false after `executeBindings`. It should then check that `invalidateAll` makes it true again.